When a vacancy page fails to load in ClosedVacancyFragment, the cleanup appears twice, once in the timeout path and once in the unsuccessful or empty response path. Both copies must stay identical. A failed first page must hide the progress view and show the retry panel. A failed later page must step the offset back so the next scroll asks for it again. Either way the adapter's loading row must be cleared. This should be kept in one place so the two paths cannot drift apart. Behaviour must stay the same.

In ClosedVacancyFragment the request callback handles failure in two places. onFailure sets errorMessage to "Time out, check your connection". The other branch sets it from ErrorMessages.errorMessage(response.code()) when the response is unsuccessful or empty. After that, each branch runs the same block: vacancyAdapter.resetLoading(), then a check on isLoadMore. When it is false, the block hides progressLayout and shows connectionLayout. When it is true, it subtracts 10 from offset. Nothing enforces that the two copies match. If someone later edits only one of them, the step-back amount could change in one path and not the other, and paging would break only on that path.

I plan to move the block into a private pageFailed(isLoadMore, vacancyAdapter) method on the fragment and call it from both places. The adapter is a local captured by the callback, so I pass it as a parameter instead of turning it into a field. isLoadMore is passed the same way. Inside the method I use this.progressLayout, this.connectionLayout and this.offset directly. The order at each call site stays as it is. In onFailure, errorMessage is set before the cleanup, and the toast still comes after it. In the response path, errorMessage is set before the cleanup and the log comes after. The literal 10 stays inline. OpenVacancyFragment and CompanyVacancyFragment repeat the same block, so I'm giving them their own pageFailed method.

A test should check both flags for each failure path. On a first-page failure, the retry panel is visible, the progress view is gone, and offset is unchanged. On a load-more failure, offset drops by 10 and the panels are left untouched. In both cases resetLoading is called once.